Components elsewhere in the app have no way to learn that the OpenSDK has started initializing. Something they can observe should signal that moment, so they can prepare or reset their state before the remote config load begins.

During initialization, OpenSDKInst creates the container with SDKContainer.init() and then calls OpenSDKConfigUtil.getConfig(initCallback). Other parts of the SDK already talk to each other through BusProvider by posting events such as OpenWalletEvent, RealNameEvent and UserCenterEvent. Nothing is posted when init begins, though. Anything that needs to react to init either has to be called from OpenSDKInst directly or has to wait for the config callback, which may come much later or not at all.

I'll add a new init event and post it on BusProvider's instance right after the container is created and before the config fetch. That reuses the existing pattern and avoids coupling OpenSDKInst to specific listeners. Posting before getConfig means subscribers see it even if the config request fails. Subscribers registered before init runs are the only ones that will get it. I should check whether the bus delivers on the posting thread, and whether init can run more than once and so post the event repeatedly. The event class itself has to be created in the event package. A test should confirm that a registered subscriber receives the event exactly once per init call, before the config callback fires.